On the nearby-places map, the filter bar and the "更多" (more) button don't match what the user sees. When the map opens without a detail position it shows scenic spots, but the 景区 filter is not marked selected, so tapping it does not take those spots off. Deselecting a filter only hides markers that are currently on screen, and they stay on the map. And "更多" shows a "no data" toast even though the bottom panel already shows a place. Tapping a filter should reliably add or remove its places, and "更多" should open whatever the panel shows.

When there is no detail position, initView loads scenery, so the first screen shows scenic markers and the bottom panel is filled from the first of them. In that case the filter loop never selects the filter at index 0. The selected state of the filter drives what a tap does. So the first tap on 景区 is treated as selecting it, which adds the same markers a second time instead of removing the ones shown. I need the filter at index 0 to start selected whenever detailLat or detailLon is missing, so its state matches the map.

Deselecting has problems of its own. clearMarkers takes its candidates from aMap.getMapScreenMarkers(), which covers only markers inside the current viewport, and it calls setVisible(false) on them. Markers off screen are never touched. Hidden markers stay attached to the map, and reselecting the filter adds fresh ones on top. So every toggle leaves more dead markers behind, and a marker scrolled out of view survives a deselect. The fix is to keep my own list of the markers addMarkerToMap creates and have clearMarkers work from that list, calling remove() so the marker really leaves the map and dropping it from the list. I iterate over a copy of the list because I remove entries while looping. Once a marker matches one resource name and is removed, I break out of the inner loop so a removed marker isn't checked again. I could keep querying the map for all its markers, but that set probably also holds the location and detail markers, which I don't want a filter to remove. A list of only resource markers keeps the scope right. Matching is still by title against resource names, so I'll update the comment to say removed instead of hidden and drop the on-screen wording.

For "更多", the tv_more handler branches on type and shows the "no data" toast while type is null. Those fields (type, id, title, content, img, code) are probably only assigned in the marker-click path. Yet the panel is already showing a resource before any tap: llMarkeview becomes visible for the first marker, and popBottomWindow is probably what fills it. Setting those fields inside popBottomWindow from the NearResource it shows makes "more" follow the panel, whichever way the panel was filled. If the marker-click path also sets them, that becomes redundant but stays consistent. The popBottomWindow doc and the tv_more comment need rewording to match.

Edge cases I'm watching: a list with no markers makes clearMarkers a no-op. A detail-position launch keeps its existing selection logic, because the new selection applies only when a coordinate is missing. Still, I should check that index 0 really is the scenery filter in filterList ordering, since the code assumes it. getTitle() on markers I created always carries the resource name, so the equals call shouldn't hit a null there.

The test should open the activity with no detail position. First it should confirm the scenic titles are on the map. Then it taps tv_more before touching any marker and asserts that a page was started and that its SHARE_TITLE extra equals the text of item_map_name. Next it taps 酒店 twice and checks the map goes back to exactly the scenic titles. That catches duplicates and leftovers. Finally it taps 景区 and asserts the map's marker titles are empty. This pins both the initial selection and real removal of markers.